Free users who hit the action limit are supposed to watch a rewarded ad before the gated action runs. Today the action runs right away, whether or not an ad was shown or its reward earned. The action should run only once the reward is earned. If no ad is loaded, nothing should run and the count should not change.

Right now MainActivity.showRewardedAd calls AdUtils.showInterstitialAd(this) and then calls done() straight after. The ad gate therefore does nothing. The action runs even when mInterstitialAd is null, or before the user finishes watching. The show callback in AdUtils already marks where the reward is earned, but it is empty. I will pass the action into showInterstitialAd and call it from that reward callback. That is the one place that knows the reward was earned. Calling done() from onAdDismissedFullScreenContent would not work, because dismissal can happen without the reward being earned.

Edge case: once an ad is shown it is used up, and the next one probably loads only when the looper runs. An action requested in that gap must not run. In MainScreenTest I will call showRewardedAd to use up the loaded ad, trigger NetflixLaunchClick, idle the main looper, and assert that COUNT is 0. RulesTest needs an idle() before netflix() so that the next ad has loaded.